When a child-removed event arrives for a chat key that FilteredChatChildListener does not have in its key list, the listener throws NoSuchElementException and crashes. An unknown key on removal should be ignored quietly, so stray or duplicate removal events cannot take the app down.

Right now, removal only runs when `chatKeys` and `chatList` have the same size. It then walks `chatKeys` with indices, looking for the entry equal to `dataSnapshot.getKey()`. If the loop runs out without a match, it throws NoSuchElementException. That is the behaviour of a "first matching" lookup, but here it is the wrong contract. A removal event for a key we never added, or already dropped, is plausible, and it should mean "nothing to do" rather than an exception in the listener callback. The simplest fix is to return at that point instead of throwing. That way nothing changes for the found-key path, which still removes the element at that index.

I could switch to an `indexOf`-style lookup that yields -1 and let the existing `index > -1` guard handle it. But returning early keeps the loop shape and makes the intent obvious. The guard stays, and since it is always true, as before, it is harmless. I'll update the two comments so they say "returns" instead of "throws". A test should send a removal for an unknown key and assert there is no exception and that `chatKeys` and `chatList` are left as they were. A second test should check that a known key is still removed at its position.